When the ZS channel SDK reports a login failure, the player only sees a "登录失败" toast and the game gets no callback. Init errors and payment results are also dropped. The game should hear about every failure so it does not wait forever or act on a stale user.

Today `XYFunction.LoginState` overwrites `userId` from the login info before it checks the code. Only code 1000 goes on to `sendLogin`. Any other code shows a toast and stops there, so the game's `mUserListener` never learns the login failed. A failed init likewise only toasts, and `ZSInit.initError` and `loginError` are empty, so those failures never reach `ZSGameSDK` at all. Pay results only toast and never reach `payCallback`. I'll report each failure path to its listener: `loginFail` with the code, `onFail` for init and pay, and `onSuccess` on a paid order. I'll also move the `userId` assignment inside the 1000 branch so a failed attempt doesn't replace it. `ZSInit` should forward `initError` as a false init state with its message, and `loginError` as a false login state.

The test should pin down that repeated failures each reach the game. Login with nobody signed in, then with an account that has an empty token, should give two `loginFail 1001` events. The later missing-channel case should still give -3, with all three events in order.